The language lookup table for the rate dialog is declared as a raw Map. Because of that, every getter has to cast the stored value back to DialogLanguage, and the compiler gives raw-type warnings. The map should carry its key and value types, so that lookups are type-checked and need no casts. The same tidy-up should be applied across the library.

Today mapLanDesc is a raw Map that is filled through an anonymous HashMap subclass with an instance initializer. The keys are lowercased language codes such as "en" and "zhcn", and the values are DialogLanguage objects. The getters, including getDesc and the ones that read title and rbtn, fall back to "en" when the key is missing. Each one then casts the result of get back to DialogLanguage. Nothing is wrong with how it behaves at runtime. The casts are only noise, and the compiler checks nothing about what goes into the map.

I will declare the map as Map<String, DialogLanguage>. The anonymous HashMap needs explicit type arguments as well, because the diamond operator may not be usable with anonymous classes on the source level this project targets. I will keep the double-brace initializer rather than move to a static block, which keeps the change small. The put calls already pass String keys and DialogLanguage values, so they compile unchanged, and the casts in the getters can go. Behaviour does not change, fallback included. Any test would only confirm that a missing language still returns the "en" strings. The same cleanup of raw Hashtable fields and redundant casts is being made in the other classes.